When the server rejects an emergency alert with an HTTP error, for example because it does not recognise the user, the app still shows the success dialog. The user is told volunteers were notified when none were. An error response should instead show an error telling them to try again.

Right now the emergency callback's onResponse always calls showMessage with ic_dialog_ok and an empty text. Retrofit calls onResponse for any HTTP reply, including error codes, so a refusal from the server looks the same as a delivered alert. The comment above it even says onFailure covers only failed requests, and that is exactly why non-2xx replies slip through as success. The fix is to check response.isSuccessful(). Success keeps the existing OK dialog. Any other status shows ic_dialog_error with the string error_volunteer_notified, which I also need to define, with the text "Volunteers could not be notified. Please try again." I'll reword the comment to say error codes are reported like failed requests.

I could route the error case through onFailure's handling, but onFailure may use a different message, and this specific text fits "volunteers not notified" best. Keeping the check inline also stays minimal. In the emergency test, I'll sign in an unknown account so the server refuses it. Then I'll send an alert, wait for the message, assert the exact error dialog text, and idle past the dialog before the offline case runs.